The ping-check code in the splash flow builds a one-off anonymous TypeToken subclass inline to tell Gson that PING_URL is a Map of String to String. The same map type should come from one shared, reusable definition, so every place that parses this kind of config agrees on it.

Right now checkApis reads PING_URL, a JSON object of names to URLs. When it is not empty, checkApis parses it with Gson through an anonymous object extending TypeToken<Map<String, String>>. It then times each URL in order and records only successful responses as ApiLatency entries. The anonymous subclass is created right at the call site. That ties this file to Gson's reflect package and repeats a type capture that probably also appears wherever else API config maps are parsed.

I'll replace the inline capture with a call to ApiConfigMapType().type from the service package and drop the TypeToken import. For that to work, ApiConfigMapType has to be a concrete TypeToken subclass for Map<String, String>, which I still need to confirm. The parsing, the empty-string skip and the timing loop stay as they are. A test should check that a JSON object like {"a":"url"} still comes back as a String-to-String map with the same keys.